In the Reversi CPU game class, `createUndoAction` and `getTouchListener` each put a lambda into a local variable only to return it on the next line. The extra locals add noise without adding meaning. The code should return the lambdas directly, with unchanged behavior.

Right now `createUndoAction` builds a `Function0<Unit>` in `onUndoTurnAction`, and `getTouchListener` builds a `Function2<Integer, Integer, Unit>` in `onCellClickAction`. Each then returns that variable and does nothing else with it. The variable names do not explain anything the method names and return types don't already say. Returning the lambda expression directly is the standard simplification. It is a cleanup only. The return types already give the lambdas their target types, so type inference keeps working without the local declarations.

The lambda bodies themselves stay as they are. That covers the `getInputEnabled()`, `isGameOver()`, `undo()` and `isLegalMove(row, col)` guards, the call to `placeDisc`, and the `Unit.INSTANCE` returns. Callers in this file see the same function objects, and callers elsewhere probably do too, so nothing else needs to change. Tests only need to confirm that undo and cell taps still follow the same guards. A tap on an illegal cell, or any tap once the game is over, should still do nothing.